The guidance bottom sheet's injected fields have names that do not match their types. The `ViewUtil` field is called `appComponent`, the `FileUtil` field is `sessionStore`, the `AppConfig` field is `articleReaderSettings`, and the `AppSettings` field is `maintenanceConfig`. A reader who sees `maintenanceConfig.getMaintenanceEmergencyUrlMode()` or `articleReaderSettings.isReaderShowAudioButton()` cannot tell which dependency is being used. The same kind of mismatch appears elsewhere, for example in the main activity and the base activity injector. The fields should carry names that match what they hold, so the code reads truthfully. Behaviour must stay exactly the same.

The fragment holds five dependencies: `ViewUtil`, `FileUtil`, `UrlHelper`, `AppConfig` and `AppSettings`. Only `urlOpener` has a name that says roughly what it does. The others are named after things they are not. `appComponent` is a `ViewUtil`, and `sessionStore` is a `FileUtil`. `articleReaderSettings` is the general `AppConfig`, which the reader menu merely queries for its audio, share, print and search flags. `maintenanceConfig` is the `AppSettings` object behind the emergency URL on the positive button. The misleading names make the code look like it touches session or maintenance objects that do not exist.

I will rename each field after its type: `viewUtil`, `fileUtil`, `appConfig` and `appSettings`. That follows the convention other classes already use, since `MainActivity` has `AppConfig appConfig`. I considered naming them by role, for example keeping something like `maintenanceConfig` for the emergency URL. I rejected that because the same `AppSettings` object may serve other roles later, and a type-based name cannot go stale that way. `urlOpener` stays as it is. It is descriptive enough, and touching it would widen the change for no gain.

All field reads must move to the new names. These are the emergency URL check and the `openUrl` call in the positive-button handler, plus the four `AppConfig` flag checks that build the guidance item list. The conditions and the actions they guard are unchanged. Without an emergency URL the sheet still stays open, and the SDK 26 split for the audio entry is untouched. The fragment's injector writes these fields directly, so its assignments must target the new names. I will rename its methods to `injectFileUtil`, `injectAppConfig`, `injectAppSettings` and `injectViewUtil` to match. Their parameter names can stay for now. Any caller of the old injector method names, such as a generated component or a test, still needs checking, because a missed caller breaks the build rather than failing silently. I am applying the same cleanup in `MainActivity` and `BaseActivityInjector`.

Because this is purely a rename, the compiler is the main safeguard. A useful test builds the fragment through the injector with each dependency mocked. It should assert that each field receives the matching instance. It should also check that the reader item list includes share, print and search entries exactly when the respective `AppConfig` flags are true. Finally, it should check that the positive button opens the URL and dismisses the sheet only when `getMaintenanceEmergencyUrlMode()` is non-empty.